The same 8 KB read/write loop that copies an input stream to an output stream is duplicated across the HTTP fetcher, the download queue, zip extraction and several file helpers. I want one shared implementation, so buffer handling lives in one place and fixes apply everywhere.

Today Http reads the response into a ByteArrayOutputStream with a hand-written loop: an 8192-byte buffer and a read until -1, each chunk written out. DownLoadQue, XZip and two ComFunc methods repeat the same loop. I'll put a static copyStream(InputStream, OutputStream) in ComFunc and have every call site use it. ComFunc already holds the file helpers and all these classes can reach it. Doing it in a base class or with a library copy would add a dependency or coupling for no gain.

The helper has to close neither stream. The callers already close in their own finally blocks. XZip also needs inZip to stay open, since it reads the next entry from it. For XZip, copying until -1 still stops at the end of the current entry, as the old loop did. The helper throws IOException like the loops it replaces, so each caller's error handling stays as it is. A test should check that the copied bytes match exactly, including empty and multi-buffer inputs, and that both streams are still open afterwards.